The inspection metadata screen crashes or misbehaves in three situations. If the user leaves the screen while its data is still loading in the background, the app crashes. Changing the inspection model before any zone is selected passes an invalid zone position on. For inspections whose flag is 5, the generic-form handling follows the spinner's item and not the stored inspection. The screen should survive these cases and respect each inspection's own generic-form setting.

Today, the background handler's case 1 builds the controllers from `getActivity()`, then builds `zonesAdapter` with `requireActivity()`. The existing comment already admits that `requireActivity` throws if the fragment was detached, so leaving the screen mid-load crashes the app. Throwing is the wrong response here. I take `getActivity()` once into a local `Context`. If it is null, I break out and abandon the load, and all three objects then share the one context. I still need to check that nothing after the switch assumes `controller`, `zoneController` or `zonesAdapter` were set, since a detached fragment now leaves them untouched.

`changeModel` passes `inspectionZone.getSelectedItemPosition()` straight to `setCurrentZone`. With an empty or unselected spinner, that is `AdapterView.INVALID_POSITION`, which probably indexes the adapter badly. Guarding against that value is enough. When there is no selection, the current zone simply stays as it is, and I leave `setCurrentZone` alone.

The generic-form branch reads `inspectionAdapter.getItem(pos).isGenericForm`, which trusts whatever model the spinner shows. For an inspection with `flag == 5`, I take `isGenericForm` from `currentInspection` itself. Those records probably carry their own form type, which may not match the spinner item, though what flag 5 means still needs a look. Other flags keep the spinner lookup.

Tests should cover these cases:
- the handler runs after detach and does not throw;
- `changeModel` with no zone selected does not call `setCurrentZone`;
- a flag-5 inspection whose stored `isGenericForm` differs from the selected model takes the branch its stored value calls for.